The JavaScript alert handler in WebMainActivity names its dialog builder `localBuilder` and its click-callback parameters `paramAnonymousDialogInterface` and `paramAnonymousInt`. These names are unclear and make the handler hard to read. They should get plain, conventional names, and the dialog should behave exactly as it does now.

In `onJsAlert`, the code builds an AlertDialog with an empty title, the page's message, and a "确定" button whose listener calls `result.confirm()`. It then makes the dialog non-cancelable, calls `create()` and `show()`, and returns true. The logic is fine. The only problem is the naming. `localBuilder` and the two `paramAnonymous...` parameters are awkward, and it is unclear why they were chosen. I am renaming them to `builder`, `dialog` and `which`, the usual names for `DialogInterface.OnClickListener.onClick`.

This is only a rename. The order of calls, the cancelable flag and the confirm behaviour all stay the same. I am leaving the redundant `create()` before `show()` alone, so the cleanup does not change behaviour. WebMainOriActivity has the same handler with the same names, so it gets the same rename. Similar leftover names, such as `levee` in MusicActivity and the `paramMusicActivity` constructor argument, are cleaned up alongside. No test is needed beyond a check that an alert from the page still shows and that tapping the button confirms it.